The shared trip-session holder is reached inconsistently: some screens import it from the util package, others from common, and the static field is spelled TripSession in some places and tripSession in others. The delete-view dialog should use the single common holder and its one session field, so it reads and writes the same trip as the rest of the in-city screens.

DeleteViewAndSaveDlg imports TripHolder from com.brimelia.incity.util. In its factory it assigns TripHolder.TripSession from TravelPlanManager.getInstance().getReceivedPlan() as a side effect of building the dialog. InCityDetailPreference already imports TripHolder from com.brimelia.incity.common, and the in-city classes use capitalised TripSession in some places and lowercase tripSession in others. Scattered references like that either fail to compile against the consolidated holder or point at the wrong class. I am settling on com.brimelia.incity.common.TripHolder with a single field called session. In this file that means changing the import and the one assignment.

I am leaving the side effect as it is. The dialog still replaces the global session when it is created, and getReceivedPlan may return null, as RouteDetailActivity's comment notes. Behaviour otherwise stays unchanged. InCityDetail, InCityDetailPreference and RouteDetailActivity need the same renaming, and any remaining references to the util TripHolder still need a look. The Logger import here stays on util. A check should confirm that, once the dialog is built, TripHolder.session holds the received plan.